Saving the map-convert configuration reports success even when writing the file fails. An IOException is silently ignored, `save()` still returns true, and the file is still marked as indexed. Callers can't tell that their settings were lost. A failed write should be visible and reported as failure.

Right now `save()` in MapConvertConfig builds the path from the project config dir plus "/MapConvert.cfg". It deletes and rewrites the file through `mXmlSerializer` and a writer, and it has an empty catch for IOException. After the try block it always calls `AppHelper.setFileIndexed` on the parent directory (true) and on the file (false), then returns true. So a failed write looks exactly like a successful one. The doc comment even says so.

I'll have the catch print the stack trace and return false. That way the indexing calls and the true return only happen on the success path. Skipping `setFileIndexed` on failure seems right, since the file may be missing or partial. I'll update the doc comment and the comment above the indexing calls to match. One edge case is that the writer isn't closed when an exception is thrown midway. That is left as is. Callers that ignore the return value probably need a look. A test should force a write failure and assert that `save()` returns false.